In the vehicle verification list, if loading the next page fails, scrolling to the bottom never tries to load more again. The page number is also left one ahead. After an error, a later scroll should retry the same page, so a temporary network failure doesn't end pagination for the rest of the session.

The scroll listener sets isLoading to true before it calls loadMore(). That stops later idle events from requesting the same page again. The comment there says refreshDataLoadMore clears the flag only when a page with vehicles arrives. The onError callback of the load-more request only shows the error message and hides mLoadMoreProgressBar. It never resets isLoading, so one failed request blocks any further load attempts. loadMore probably increments sCurrentPage before the request, though I still need to check that. If so, the failed page number also stays advanced, and a retry would skip a page.

In onError I'll decrement sCurrentPage and set isLoading back to false. The next scroll to the bottom then asks for the same page again. This is better than resetting the page elsewhere or adding a separate retry path. I'll update the comment so it says the flag is cleared on success or on failure. A test should fail one load-more request and check two things: a later scroll requests the same page number, and isLoading is false after the error.